The contact search loop in SearchRunnable uses opaque local names (pp0, pp1, con), so a reader has to decode which pattern is the case-insensitive one and which is anchored at the start. The names should say what they are, and the comment above the loop should match, so the matching logic is easy to follow and maintain. Behaviour must not change.

The search builds two regexes from the keyword. Both come from the upper-cased keyword, quoted so regex characters match literally. pp0 is compiled with CASE_INSENSITIVE, and pp1 is the same text anchored with "^". Each contact is cast to ContactEntry, held as con, and passed to matchPatterns(pp0, pp1); contacts that match are added to fragment.searchResults. The names carry no meaning, and the comment refers to them by those names. I'll rename pp0 to pattern, pp1 to startPattern and con to entry, and reword the comment to use the new names.

This is a rename of locals only. Nothing outside the method refers to them, so matchPatterns and the loop bounds stay as they are. I'm keeping the quoting and the flags exactly as they are; startPattern still has no CASE_INSENSITIVE flag, and I won't touch that here. No new test is needed. Any existing search test should pass unchanged, and it could usefully pin down that a keyword like "a+" still matches literally.